The find-friend view model declares its fields, return types and constructor parameter with single-letter type names: `n`, `v.b`, `z` and `android.support.v4.app.j`. It is hard to tell what each one is, so the class is hard to read, review or change safely. Callers and injectors that work with it have the same problem. These declarations should use the ordinary public library types so that the intent is clear at a glance. The class's behaviour must not change.

Right now `FindFriendViewModel` uses `n<Throwable>` and `n<ContactAuthInfo>` for the network-error and auth-info holders. It types the injected `factory` as `v.b` and returns `z<Boolean>` from `onReadContactsChanged`. Its constructor takes an `android.support.v4.app.j` and stores it as both `activity` and `context`. From how they are used, these are probably the mutable LiveData holder, the view-model factory, the RxJava observable and the support fragment activity. The imports make that reading likely but do not make it obvious. I want to spell them out as `MutableLiveData`, `ViewModelProvider.Factory`, `Observable` and `FragmentActivity`. Java has no type aliases, and wrapper types would only add another layer to decode, so renaming the references directly is the simplest fix.

These are meant to be the same types under their real names, so runtime behaviour should not move. The assignments still have to type-check. The network-error getter returns the field where a `LiveData` is expected, so `MutableLiveData` must be a subtype of it. `readContactsSubject` is a `PublishSubject`, which must satisfy an `Observable<Boolean>` return. The constructor writes the activity into an `Activity` field and a `Context` field, so `FragmentActivity` must be both.

Other code has to change in step. The injectors for the full-screen mobile input, captcha and edit-info fragments take and set the view-model factory type. `AppInitializer` holds a support activity. `SelectFriendViewHolderFactory` uses `dagger.b` where `MembersInjector` is meant. I still need to check that whatever injects `factory` into this view model uses the matching type. Since the intent is a pure rename, the main check is a clean build. A small test that a subscriber to `onReadContactsChanged` still receives emitted values would confirm the observable wiring holds.